Several Robolectric screen tests simulate picking a photo from the image selector in the same long-winded way. Each one writes a small JPEG into the app's cache directory, wraps its path in a string list and feeds it back as the "select_result" extra of a RESULT_OK reply. This is repeated in the order, report, discussion and other tests. I want that setup shared, so each test states only which activity receives the picked image, and the duplicated imports go away.

In ShowOrderTest, after the row's image button is clicked, the test takes the pending intent from getNextStartedActivityForResult(). It then makes a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into "order.jpg" in the application cache dir, puts the path into an ArrayList, and calls receiveResult with Activity.RESULT_OK. EditReportTest ("pick.jpg") and DiscussTest ("reply.jpg") have the same block nearly word for word. The only things that differ are the activity, the intent and the file name.

I'll keep the helpers on RebateTest: file(name) writes the JPEG and returns it, and picked(activity, intent, file) sends the "select_result" result. These helpers probably came from the same pattern there. A new support class would scatter things further. The file name stays a parameter, because each test's cached image should keep its own name, not share one. With the block gone, this file no longer needs Bitmap, File, FileOutputStream, ArrayList or RuntimeEnvironment. Activity may still be needed elsewhere in the file, so that import needs a look before I drop it. EditReportTest keeps ArrayList, since it still builds lists. The tests must still behave the same afterwards: screen.imageUrls reaches size 1, EditReportTest's first reportImageIds entry fills, and DiscussTest's selectedIndex leaves -1. Those waits are what confirm the helper delivers an equivalent result.